The video-processing screens and helpers use names that say the wrong thing. The progress callback's argument is called "percent" but carries an ffmpeg time string. The command-result callback's parameters are named inconsistently: in one screen they are "status, command", although the first one is the command. The helper that turns a timestamp into a percentage is named as if it converted a float to a string. The dialog update method and frame-path variables have unclear names. I want these names to describe what they hold and do, consistently across every screen, with no change in behaviour, so the progress code is easier to read and safer to change.

Each screen, including ReverseActivity, implements the same callbacks. resultCommand receives a command constant such as EditorVideo.EXTRAFRAME and a second string. updateProress receives an hh:mm:ss position that is passed, with the clip duration, to Utils.ConvertFloattoString, which returns the percent reached. uploadIUVideo receives an integer progress, where 200 means done. The dialog is refreshed through uploadDiag. The parameter names contradict these meanings. ReverseActivity calls the time string "percent" and calls resultCommand's second argument "percent". SlowmotionActivity names resultCommand's parameters "status, command" even though it switches on the first one as the command. Local names like scill_frame, test and let say nothing. That makes the progress arithmetic hard to check.

This is a pure rename. The second string is named path, and the progress string is named time. The helper becomes convertTimeToPercent. The dialog method becomes updateDialog, and uploadIUVideo becomes updateProcessingVideo. The frame template variable becomes framePath, and the helper locals become folder, percent and time. Because the callbacks and the dialog method are shared, the renames must reach the callback interface and the dialog class. They also apply to every implementer: ReverseActivity, PreviewVideoActivity, SlowmotionActivity, EditVideoActivity and probably others. Every caller of the Utils helper needs updating as well, or the build breaks. Comments that mention the old callback name should follow.

No logic may move. ReverseActivity must still skip empty time strings and add half the converted percent to normal. During assembly it must still show normal + percent / 2 below 99, ignore values from 99 to 199, and dismiss and open EditVideoActivity at 200. A test should confirm that convertTimeToPercent(120000, "00:01:00") still returns 50. It should also confirm that the ReverseActivity and PreviewVideoActivity progress mappings and the 200 completion path behave as before. Beyond that, successful compilation is the main check that no reference was missed.